When the currency widget cannot fetch rates because an exception occurs, or the server returns an error status with nothing cached, it stays on the loading text indefinitely. The user can't tell that anything went wrong. The widget should show the default loading error in that case, the same way it already shows an error message when one is available.

In WidgetAsyncTask, doInBackground returns a CurrencyWidgetData on success and a String for an error message. It returns null when an exception is caught, and per the comment also when an error status comes back with nothing cached. onPostExecute handles only the first two cases. When the result is null, neither branch runs, so every widget keeps the loading message from before.

The simplest fix is to route null into the existing error branch rather than add a separate one. That branch already calls updateAppWidget with a null data argument and then falls back to CurrencyRepository.getExchangesFromCach. I pass null as the message, since the message argument to updateAppWidget is null and that probably makes it show its default loading error, though I still need to confirm that. The call res.toString() must be guarded, or it throws on null. I'll also update the class doc and the comment in doInBackground so they no longer say null leaves the widget unchanged.

A test should force doInBackground to throw and check that each widget shows the default error, not the loading text. It should also check that cached rates are still applied afterwards when they exist.